Two comments in DashboardFragment's view setup refer to calls by meaningless short names ("C()", "g()", "i0") that appear nowhere in the code. Readers cannot match them to the code. They should name what the code actually calls, so the invariants they describe are understandable and can be checked.

In the view setup, the fragment checks whether the fragment at index getBackStackEntryCount() in the fragment manager's list is tagged with the search string. If it is, the fragment takes that same index from fragmentList and hides it. The comment before that lookup warns that the index must fall inside the list or get throws IndexOutOfBoundsException, but it calls the index "C()". Lower down, a comment says requireNonNull fails fast when "g()" returns null, before "i0" is called. Nothing in this method has those names. The calls are getBackStackEntryCount, getSupportActionBar and setTitle, so the comments point at things a reader cannot find.

I'll reword both comments to use the back stack count, the missing action bar and setTitle. I'll keep the content of each note the same. Code behaviour does not change, so no test needs pinning. Other files probably carry similar stray names and are worth a look.